Several trip-stats and what's-new classes import DataStore's stringSetPreferencesKey under the local alias stringSetKey. That short name hides which library function builds the keys and makes the code harder to search and to compare with other preference code. The key-building calls should use the library's real name everywhere, with no change to the stored preference keys or their behaviour.

Right now NavigationStartedTripStatsJob renames androidx.datastore's stringSetPreferencesKey to stringSetKey on import. It then uses that alias to build five keys: pref_driven_too_fast_list, pref_trips_list, pref_ads_list, pref_navigation_trips_list and pref_ratings_list. AppReportTripStatsJob and WhatsNewInfoProvider use the same alias for the same key names. The alias does nothing at runtime; it only hides where the function comes from. I could define a shared helper or keep the alias in one place, but the simplest and clearest fix is to drop the "as" alias and call stringSetPreferencesKey directly in each file.

The key strings have to stay exactly as they are. A renamed key would orphan data already stored in DataStore, so I am only replacing the identifier, not the string literals. Other files that use this alias probably need the same edit, and I will search the project for stringSetKey to catch all of them. Since behaviour does not change, a build that compiles is the main check. Any existing tests that read these prefs should keep passing with the same keys.